Blank-string checks across the app go through several separate StringUtils helpers that live in different packages. I want every caller, including the edit-mode check in PageEditorContent, to use one shared standard blank check so there is a single definition of "blank" and no duplicated utility code to maintain.

In PageEditorContent, edit mode shows only the brush button when the current value is null or blank, and the blank test comes from text.StringUtils.isBlank. Other files use StringUtils classes from other packages, such as app.strings, app.text and strings, for the same test. I plan to switch all of them to the Kotlin standard library's StringsKt.isBlank, which is already a dependency, rather than choose one of the local helpers and keep it.

The main risk is null handling. The Kotlin function takes a non-null CharSequence, and the local helpers probably accepted null. In this file the explicit str2 == null check runs first, so it is covered. Any caller that could pass null, such as the result of fetchToken, still needs a look. A test should pin down that a null, empty or whitespace-only value shows only the brush button, and that a non-blank value does not.